The user review view no longer compiles: the review model's accessors it calls for the reviewer's name and the summary text do not exist. The view should again show the author, or the title as a fallback, and the review's content summary, so reviews render.

Right now UserReviewView fills its title from review.getReviewerName() when that is non-empty, falls back to review.getTitle(), and hides the title view when both are empty. It fills the body from review.getSummary(). The review model has probably changed, since other files are moving off unclear short names onto descriptive ones at the same time. What it now offers is probably getAuthor() and getContentSummary(). I only rename the calls here. The branching and the GONE fallback stay exactly as they are, and Strings.isNullOrEmpty is still the check.

I still need to confirm that getAuthor() and getContentSummary() exist on the review type and return the same data as before. If they do not, I would be masking a data change. Other callers of the old accessors need a look too. A test should cover three cases. An author shows the author. An empty author with a title shows the title. When both are empty the title view is GONE, and the summary always lands in review_content_summary.